The goods screen has to keep working with the photo and action thumbnail requests, whose send call now probably returns a plain array of results instead of the request object. Thumbnails for a product's photos and actions should still load. Code elsewhere in the same package also needs to reach the attribute row the user is currently editing.

Right now the fragment stores the return value of protocol.getPhotosThumbnails(m_referrer).method(...) by casting it back to protocol.getPhotosThumbnails. It assigns the result of the action call to a protocol.getActionsThumbnails variable with no cast at all, so today's code assumes method hands back the request itself. That assumption probably no longer holds for the thumbnail requests. The action assignment would then stop compiling, and the photo cast would likely fail at compile time or throw at runtime. Adding more casts would not fix a wrong declared type, so I'll declare both locals as Object[]. I also need to check whether anything later in these methods uses photoGetThumbnails or actionGetThumbnails as request objects, for example to cancel or re-send, and change those uses to fit the array.

Separately, m_attrEditing is private. I'll make it package-private so a collaborating class in the same package can read or clear the row being edited. A getter would also work, but direct field access is the smallest step. A test should open a product that has photos and actions, check that both thumbnail strips fill in without a cast error, and confirm that attribute editing still behaves the same.